The VLC launcher for a drama stream is tied to one concrete adapter class, ChoiceAdapter, which it uses both as its field type and its constructor parameter. Its User-Agent header also goes through a TextBuilders helper, putSettingsHeader, that other launchers no longer use. The VLC option should work from whatever component hosts the quality choice, the same way the MX Player, playback and stream-choice listeners do. It should still send the poster and the User-Agent header under both header keys, so that external players keep receiving the same extras.

The VLC listener stores a ChoiceAdapter and reads the settings through dramaStreamAdapter.actions.presenter.settings. It builds an intent carrying the whole titles array as "title" and the media poster in a bundle. It then puts that one bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The sibling listeners (MxPlayerTitledClickListener, PlaybackClickListener, StreamChoiceListener) are moving to the QualityHost type nested in MediaActionsPresenter.MediaActions. The VLC listener has to match them, or the code that creates these listeners cannot pass a single host to all of them.

I will change the field, the constructor parameter and the local in onClick to QualityHost, and import it. I keep the access path actions.presenter.settings, so QualityHost has to expose that chain. That needs a check where QualityHost is defined. I will also call TextBuilders.putStringBundle in place of putSettingsHeader, since the MX Player and episode VLC launchers use that helper for the User-Agent now. I still need to confirm that putStringBundle accepts the settings object in the same way. Changing only the type and keeping the old helper would leave two names doing the same job.

Nothing else in the intent changes: the data, the package, the extras and the dialog handling stay as they are. The call sites that build VlcTitledClickListener probably need to pass a QualityHost too. A test should launch the VLC option from a QualityHost and check that the intent holds the titles array, the poster, and a header bundle with User-Agent under both keys. The same bundle instance should sit under each key.